When I edit an existing attraction and pick a different city in the form, saving ignores my choice. The attraction keeps the city it was loaded with. Editing should save the city currently selected in the city dropdown, just as adding a new attraction does.

Right now the confirm button in initEdit passes the `city_id` field to editAttraction. That field holds whatever city loadAttraction put there when the attraction was loaded. Changing the selection in `edtCity` never updates it, so an edit always re-submits the original city. The doc comment even states this dependency: submission uses city_id as loadAttraction set it. I could keep `city_id` and update it from a spinner selection listener. The simpler fix is to read the city when the button is pressed, the way initAdd does. I'll look up the selected item's name through `mDatabase.getStaticParameterDao().findCityByName(...)` and take its id. That keeps add and edit consistent and removes the ordering dependency on city_id. The location value still depends on loadAttraction having run first, and the comment should say so. If the spinner label has no matching row, findCityByName probably returns null, which would throw. I should check that the spinner only lists DAO names.

The edit test should select a different city (کاشان) before pressing confirm. It should then assert that the saved attraction's city id changes to 5 instead of staying at 1.